Two overlay tests that need a loaded portrait WebView each build it their own way. Both look up the portrait page's WebView, report a finished page to its client, and force its frame to the measured size because Robolectric's WebView keeps no frame. The second test also skips the page-started event, so it runs the page lifecycle differently from the first for no clear reason. I want one shared way to get a loaded, correctly sized portrait WebView, used by both tests. That keeps their setups consistent and stops the Robolectric workaround from drifting apart between copies.

Today `sliderFadesAndBelowThresholdShowsSnapshotAndPassesTouches` finds `R.id.webView1` and calls `onPageStarted`, then `onPageFinished`, for `url("news")`. It then uses `ReflectionHelpers` to write `mRight` and `mBottom` from `measuredWidth` and `measuredHeight`, because Robolectric's WebView sends `setFrame` to its provider and keeps no frame of its own. `aPageFinishingWhileSeeThroughInPortraitKeepsTheSnapshotShown` repeats most of this but calls only `onPageFinished`. Both run under the `PictureWebView` shadow and call `open()` first. The frame values only mean something after that, once the layout has been measured.

I'll add a private helper next to the other view accessors, near `fab()`. It finds the WebView, runs the full started-then-finished sequence, sets the frame fields, and returns the view through `apply`, so each test keeps a single `val webView = …` line. The Robolectric comment moves into the helper, so the reason for the reflection stays in one place. I prefer this to a `@Before` hook: only some tests want a loaded page, and the helper has to run after `open()` for the measured sizes to be non-zero.

One real effect is that the second test now sees `onPageStarted` before its first `onPageFinished`. That is closer to a real load, but I need to confirm it still asserts the right thing. After the seek bar is set to 40 and tracking stops, a later `onPageFinished` must leave the snapshot shown. The first test should behave exactly as before, since its steps are unchanged. The menu code now reads `openUrlList` instead of branching on `hasDownloadedNewMenuDataFile`. These tests probably don't depend on that, but I'll check that `url("news")` still matches the tab the overlay opens.